The callbacks that deliver recognition results use different and unclear parameter names in each implementation. Examples are `lists`/`code`/`mtype` in one place and `result_List`/`ust`/`txtResult` in another. A reader cannot tell that the second argument is an error/status code and the third is an error message. I want every implementation of the result callback to use the same descriptive names for the result list, the error code and the error message, so the routing logic is readable. Runtime behaviour must not change.

In the dialog's engine listener, `onEngineResult(lists, code, mtype)` decides what reaches the view and the client listener.

- If the list is null or empty and `code` is 0, it reports error -1 to the view, forwards the call unchanged and returns.
- If the list is non-empty and `code` is 0 or -2, it splits the first element on runs of tabs. With more than one part, the parts go to `setListView`. Otherwise the call is forwarded. Either way `onWaitEnd` follows.
- If `code` is 1 or -1, the call is only forwarded.
- Any other code goes to `onRecognizerError(code)` and is forwarded.

The logic is correct as far as this task is concerned. The trouble is that `code` hides that it is an error/status code. `mtype` says nothing about the third argument, which callers such as `RecognizerDialog` sometimes pass as null. The sibling listeners use different names again.

I'll rename the parameters in place to the same trio used by the other implementations and touch nothing else. The `errCode == 1` and `errCode == -1` branches do exactly the same thing and could be merged. I'm leaving them apart so this stays a pure rename that is easy to review. A behaviour edit deserves its own change. The same goes for the empty-result path: a null list with a non-zero code falls through to the later branches. I'm not reshaping that here.

The other `OnEngineListener` and `OnEngineListenerPlus` implementations get the same names so they read alike. The interface declaration probably should match too, and that still needs a look. Java binds arguments by position, so no caller has to change.

A test should pin the current routing for each case:
- an empty result with code 0,
- a tab-split first element with code 0 and with -2,
- codes 1 and -1,
- some other code.

It should check exactly which view and client calls happen, so the rename is proven to be behaviour-neutral.